Across the activities, SharedPreferences are opened with a bare `0` for the mode argument. Examples are the "push" file read for the dark-mode theme and the keyboard-height reset in "PHOTO_EDITOR_PRO_2019" and "APP_EDITOR". A reader cannot tell what that number means without looking it up. The calls should state their intent plainly, and the app's behaviour should stay exactly the same.

In CollageMakerActivity, onCreate reads the "dark" flag from the "push" preferences before setting the theme. Later it opens "PHOTO_EDITOR_PRO_2019" to reset "height_of_keyboard" to 0. Both calls pass the literal `0` as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. The only gain is readability, and the file will need an import of android.content.Context. I prefer this to a shared wrapper or helper for opening preferences. A helper would be a wider refactor than this need calls for, and it would hide the file name at each call site.

The same bare-zero pattern shows up in PhotoEditorActivity, DripActivity, RemoveBgActivity, CollageGalleryActivity, CropActivity, HomeActivity, GalleryAlbumItemActivity, GalleryAdvancedActivity and ChangeHairStyleActivity. In HomeActivity it also covers the rate-dialog counter on "APP_EDITOR". Each of these files needs the Context import if it lacks one. There are no new edge cases because the mode value is identical. A test only has to confirm that the dark theme and stored counters still read the same as before.